The shared pull-to-refresh list component has a reworked adapter contract: its override hooks have new names, load-more is switched on and off through the adapter rather than the refresh layout, and the HTTP result wrapper no longer carries a type parameter. The select-patient screen still uses the old API and must move to the new one. Its behaviour must stay the same: labels expand and select their patients, search results page in, load-more is off outside search, on only after a full page, and back on after an error so the user can retry.

Right now SelectPatientActivity's inner adapter overrides getDataItemCount, getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. It turns load-more on and off through refreshLayout.setLoadMoreEnable, both at setup and when search is cancelled. Its callbacks take typed results, HttpInfo<PatientPage> and HttpInfo<SelectPatientInfo>, and read result.getData() directly. The base adapter now expects getDataCount, getBaseItemViewType, bindItemViewHolder and createItemViewHolder. Load-more state lives on the adapter. HttpInfo is a raw type whose getData is generic in its return type. The other adapters that extend SuperRefreshLayout.Adapter, and SelectSinglePatientActivity, are moving the same way, so this class has to follow or the build breaks.

The hook renames are mechanical. The bodies stay as they are. getDataCount keeps the search-mode rule that a title row is always present and a single no-result row is added when there are no results. getBaseItemViewType keeps its label and group arithmetic and falls back to super.getBaseItemViewType. I also have to change that super call, because the old super method will no longer exist.

The typed-result change needs some care on the Java side. In onSearchResult I pull result.getData() into a local PatientPage page once. The assignment target lets the compiler infer the type, and it stops the repeated getData() calls in the paging logic. Where the value is chained straight into a field access, as with data.getData().list in the label-patients callback, no target type is available. So I give an explicit witness, data.<LabelPatientInfo>getData(). I do the same in onSelectDataLoaded so the SelectPatientInfo type is written down. With a raw, unchecked return, a wrong witness would only fail at runtime with a cast error. These types have to match what the requests actually return.

For load-more, the setup path and the cancel-search path become adapter.setLoadMoreEnabled(false). The search result path is less simple. It needs to say both whether load-more is active and whether more pages exist. The adapter's updateLoadMore takes two booleans, and I pass the same value for both. The value is true only when page.patients is non-null and its size equals PAGE_SIZE, so a short or null page ends paging. On an error I pass true, true, which keeps the rule that a failed page can be retried. pageIndex still goes up only on success. I considered keeping a refresh-layout-level toggle, but the other callers are all moving to the adapter, and splitting the state between two owners is exactly what this rework is meant to stop. The exact meaning of each argument in updateLoadMore should still be checked against its declaration.

Edge cases to keep intact: dismissLoading still runs before the null check in onSelectDataLoaded. A null result from search returns early without touching load-more. A page whose patients list is null still increments pageIndex, leaves the adapter's search mode unchanged, and turns load-more off. The first page replaces results when lastPageIndex is 1, and later pages append.

A test should pin down the paging state. A full first page enables load-more and replaces the results. A short follow-up page appends and disables it. A failed page shows the message, leaves pageIndex alone and enables load-more. Cancelling search disables load-more and leaves search mode. It should also check that search mode with empty results reports exactly two rows, a title and a no-result row, and that label selection after caching still stops at maxSelect.